When the control tab is hidden, its BMS polling is meant to stop. A read that is still in flight can reply after the tab has been hidden, and that reply starts the polling loop again. The tab then keeps sending commands in the background. Polling should stay stopped from the moment the tab is hidden until it becomes visible again.

Right now, closeTime clears every pending callback and message on mHandler, and startTime posts MSG_SEND_CMD. The loop only keeps going because the read callback's success posts 10001 (MSG_UPDATE_UI), which probably re-posts the next send. A failed read posts nothing, so the loop dies there. The gap is that removeCallbacksAndMessages only drops messages already queued. If a reply arrives after closeTime, success still posts 10001, and polling restarts even though the tab is hidden. I can't cancel the in-flight command from here, so I'll keep a boolean that startTime sets and closeTime clears, and have success post only while that boolean is set.

Both the set and the check happen on the handler's thread, so probably no extra synchronization is needed, but I'll confirm which thread the callback fires on. The now-tab fragment has the same loop, so it needs the same guard. There the check goes on MSG_UPDATE_UI itself, because both success and fail post it. A test should check that a success delivered after closeTime posts nothing, and that startTime afterwards brings polling back.